In the article detail screen, the parameter that carries the picture source credit through the column-building methods is named `sourcePictureUrl`, and the Javadoc for `initColumnLayout` repeats that name. The value is actually the title of the source picture, not a URL. It ends up in `setSourcePictureTitle`, and the doc text itself says "title". The misleading name makes it easy to pass a real URL by mistake or to misread the footer logic. The name should match what the value is everywhere it flows through this class, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `initColumnLayout` takes a `sourcePictureUrl` string and hands it to `addColumnLayout`. From there it goes to `createColumnLayout`, which stores it in a final copy `fSourcePictureUrl` for the posted runnable. If the value is non-null it calls `columnLayout.setSourcePictureTitle(sourcePictureUrl)`. Otherwise it hides the footer source with `View.GONE`. The runnable passes the copy to `onColumnLayoutAdded`. When there is overflow text, that method sends the value back through the shorter `addColumnLayout` overload. The value never reaches anything that expects a URL. It is always displayed as a title, and the Javadoc already calls it "the title of the source picture". The name is simply wrong.

The fix is a pure rename to `sourcePictureTitle`, and to `fSourcePictureTitle` for the final local, applied consistently to every method in the chain. That covers `initColumnLayout`, both `addColumnLayout` overloads, `createColumnLayout` and `onColumnLayoutAdded`. It also covers the `@param` tag, because a doc tag that names a parameter that no longer exists is its own small inconsistency. I considered keeping the old name and only fixing the doc text. But the confusion sits at the call sites and in the null check, and the doc already says "title", so only the identifier needs to change.

Another option would be to bundle the footer values into a small holder object, since four strings and a list travel together through four methods. The code does invite that. But it is a structural change, and it would mix with a rename whose point is to be obviously behaviour-preserving. So I keep the signatures' shape and argument order exactly as they are. Since the rename leaves types and positions untouched, any caller outside these methods compiles unchanged. These methods are private, so the callers are probably inside this class. I still need to check where `initColumnLayout` is invoked, and whether the variable feeding it upstream uses a URL-ish name that is worth aligning.

On edge cases, nothing changes. A null title still hides the footer source view. A non-null title is still set on every column, including overflow columns. The overflow test still requires non-null text whose trimmed length is greater than zero. The footer is still shown only on the last column. The final copy still exists because the anonymous runnable needs an effectively final reference, and the rename keeps it.

The same cleanup runs through other files in this change: `tag` becomes `fileName` for shared preferences, `subDomain`/`gUrl` become `path`/`url` in the URI helper, and `image` becomes `summary` in the cursor adapter. There is also the last `onSearch` parameter, documented as an offset. For this file, I just need to make sure no remaining reference to the old name is left anywhere, for example in comments or the runnable.

Testing should pin down the behaviour, not the names. A test should confirm that a non-null picture title ends up as the column's source picture title on the first column and on every overflow column, and that a null title leaves the footer source view gone. A test with text long enough to overflow should confirm the title propagates to the final column, where the footer is shown. If such tests already exist, they should pass untouched, which is the real check that this is only a rename.